The card content lambdas do their parameter null checks and value comparisons through a project-local helper, checks.NullChecks. Other screens reach the same kind of helper under a different, unclear name, b2.j_2. Readers cannot tell at a glance that these are the ordinary Kotlin null-check and equality semantics, and the two naming schemes make the codebase inconsistent. I want every such call to go to the standard Kotlin runtime intrinsics for parameter checks and null-safe equality, with behaviour unchanged. This makes the composable code easier to read and keeps all files uniform.

In each lambda body the receiver or argument is cast from an Object and then passed to checks.NullChecks.checkParameter with a label: "$this$TzCard" for the two ColumnScope lambdas and "pad" for the PaddingValues one. After the skip test on changed, the row and box setup compares composer.rememberedValue() with keyHash through checks.NullChecks.areEqual. It calls helpers.ComposeKit.updateKeyHash when composer.inserting is true or the values differ.

The helper adds nothing over the Kotlin runtime's own intrinsics. Its methods match them one for one: a parameter check that names the argument, a null-safe equality, and elsewhere a plain not-null assertion. Other files use a different alias for the same functions, b2.j_2 with methods e, a and i. So the same semantics appear under two unrelated names. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I considered the java.util.Objects equivalents, but requireNonNull throws with a different message. Renaming the local helper would keep an extra layer for no reason. The intrinsics keep the parameter-name messages and null handling that Kotlin callers expect.

The details have to survive exactly. The label strings "$this$TzCard" and "pad" stay verbatim, because they appear in the failure message. The equality must stay null-safe: two nulls compare equal, and a null against a non-null does not. The negation in the key-hash condition stays, so updateKeyHash still runs only when inserting or when the remembered value differs. The skip masks on changed, 0x11 against 16 and 0x13 against 18, are not touched.

The same substitution is needed across the other affected files. That covers the receiver checks in the button and sub-screen lambdas, the equality checks in the Tab and PromoMessage equals methods, and the key-hash comparisons in the banner, selection and section content. The lateinit-style guards on prefs in MessageStore need it too. Comments that name the old alias in their explanations should be updated so they describe the current call. Afterwards I still need to check whether checks.NullChecks or b2.j_2 has any remaining callers. If none remain, the helper can probably be deleted.

A test should pin down three things. Invoking a lambda with a null receiver throws, and the message contains the parameter label. With the composer not inserting and the remembered value equal to keyHash, updateKeyHash is not called, but it is called when the values differ or when inserting. The equals methods return the same results as before, including when a nullable field is null on both sides.